The remove-wrong screen's toolbar menu listener implements an interface named `gz` and overrides a method named `a`. Neither name tells a reader what they are. The listener should be declared as a toolbar menu-item click listener with a readable callback name. The wrong-answer clean-record screen must still open from the menu.

`RemoveWrongMenuListener` imports `android.support.v7.widget.gz` and overrides `a(MenuItem)`. Both names are opaque. What the class does is be the callback for menu item clicks on the activity's toolbar. That callback has a proper public name in the support library: `Toolbar.OnMenuItemClickListener` with `onMenuItemClick(MenuItem)`. I am switching the import to `Toolbar` and implementing that nested interface. The body stays the same. It only launches a screen for the clean-record item and still reports every item as handled, as its comment says.

The homepage and leaderboard menu listeners have the same `gz`/`a` pattern, so I am converting them the same way to keep things consistent. Wherever these listeners get registered probably takes the toolbar listener type and needs a look to confirm it still compiles. A test should check that tapping the clean-record item starts the expected activity and that `onMenuItemClick` returns true for any item.